The test sources refer to several classes by fully qualified name in the middle of method bodies, for example ShadowDialog in the friends-share test and SignUpBean in its invitee sign-up test. Other test files do the same with App, ProgressDialogUtil, URI and Android view types. This is noisy and inconsistent with the imports each file already has. The tests should read cleanly, with these names imported, and should behave exactly as they do today.

In FriendsShareActivityTest, the shareDialog helper reaches the latest dialog through org.robolectric.shadows.ShadowDialog spelled out in full. The same file already imports ShadowToast from that package and RuntimeEnvironment from the Robolectric root package. In the invitee sign-up test, the signUp result is typed as com.garvonix.qlbuy.bean.SignUpBean, although the file already imports App, R, ShopTestSupport, HttpHelper and StringUtil from the same root package. No name clash forces the long forms, so the fix is to import both classes and use their simple names.

I am doing this across the test suite, not just in this file. ShopTestSupport has the same habit with URI, View, RecyclerView, Dialog, TextView and ShadowToast. The address-list and recharge-record tests spell out App and ProgressDialogUtil. In the recharge test I will also turn assertEquals(false, …) into assertFalse, which checks the same condition and reads better. Before importing each simple name I need to confirm it does not collide with another class the file already uses. If it did, a qualified name would be justified. ShopTestSupport still names the ultra-ptr PtrFrameLayout and PtrHandler in full, and I am leaving those qualified for now.

Nothing about behaviour should change. The dialog lookup, the sign-up call and its arguments, and the reSetHeadBean call keep exactly the same shape. The existing tests serve as the check. They should compile and pass unchanged, and no new test is needed because no behaviour moves.